The network session task still talks to the connection through the old label, tooltip and handler calls, which no longer match how connections work elsewhere. Opening a session should connect through the connection's own full URL, showing its name and its address with the password hidden.

Right now the task logs the new connection with conn.getLabel("?") and takes the session label from getLabel with the UNKNOWN_CONNECTION message as fallback. The tip comes from getTooltip(). To connect, it passes conn.buildUrl(conn.getHost(null), conn.getPath(null)) to conn.getHandler().connect. Other session code, such as VfsSessionTab and the remote file task, already uses getName, getUrlWithoutPassword and getProvider(). So this task is probably the one place left on the old shape. I switch to getName with the same fallbacks. The tip becomes getUrlWithoutPassword(), so the tab shows the address with the password hidden. For the connect step I call getProvider().resolveConnectedFile(conn.getUrl(), conn) rather than rebuilding a URL from host and path. The connection already holds its complete URL, and rebuilding it probably risks dropping parts such as port or user.

The rest of the flow stays the same: the try block, reporting status 2 with OK on success, and whatever the catch does. Other callers of getLabel, getTooltip or getHandler still need a look. A test should check three things. The log and session label use the connection name, falling back to "?" and UNKNOWN_CONNECTION. The tip contains no password. The provider receives exactly getUrl() and the connection before OK is reported.